When a case is submitted from the add-case screen, tapping submit again during an upload starts another upload. Re-submitting also leaves stale selections from earlier attempts in place. A failed submission gives no feedback and blocks any retry. A second tap should do nothing, and a failure should say so and allow another try.

The submit handler walks ImageStore.paths and appends base names to imagePaths and entries to selectedPhotos. It never clears them first, so a second attempt probably stacks duplicates onto whatever the previous attempt left. Nothing stops a second tap while the upload chain runs. The code already has a submitting flag guarded by submitLock, probably set when the chain starts. I'll return early when submitting is true, and clear both lists before collecting the paths.

The BusinessException catch only prints the stack trace, so submitting would stay true and every later tap would be swallowed. In that catch I'll reset submitting under submitLock and show a "提交失败" toast. Whether the success and async-failure paths also reset the flag still needs a look. A test should check three things: a double tap triggers one upload, a retry sends exactly the current image set, and a thrown BusinessException re-enables submit and shows the toast.